The menu privilege setup has three rough edges. Adding a menu with an explicit code silently creates a duplicate when a menu with the same code already exists for that terminal and role. Deleting a menu by an id that does not exist fails with a raw null-pointer error instead of a clear "menu does not exist" failure. When the menu tree is built, entries with no parent id are attached under every parent instead of only at the top level, so they show up repeatedly. Callers need clear errors and a correct tree.

In the add path, when `menuAddCommand.getCode()` is non-null, the code is set on `autoMenu` and `insertSelective` runs with no check. Two identical codes under the same terminal and role can then coexist, and later lookups become ambiguous. Before inserting, I count `AutoMenu` rows matching terminalId, code and roleId through an `AutoMenuExample`. If any exist, I throw `MenuHadExitException`, which probably already exists alongside the other menu exceptions and still needs a look. I keep the check inside the non-null-code branch, because the other branch handles the null-code case and generating a code has its own rules. In `delete`, `selectByPrimaryKey` can return null and a following line dereferences `autoMenu.getTerminalId()`. So a missing id currently surfaces as an NPE. A null check that throws `MenuNoExitException` gives callers a meaningful error before any further query runs.

The tree builder keeps an entry when its pId is null or equals topId. A null-parent entry therefore passes the filter at every recursion level and gets duplicated under each node. The Javadoc even documents this as "skipped only when its pId is set". The intent is clearly that a missing parent means root. I map a null pId to 0 and compare that with topId, so a null-parent entry lands only where topId is 0, the root in the Javadoc example. This assumes 0 is the root id used by callers, which the example suggests. I update the Javadoc to state the new rule. I compare with `topId.equals` against a `Long`, so the boxed types match. Comparing a Long with an int literal would always be false.

Tests should pin down several cases. A second add with the same terminal, role and code throws, while the same code under a different role succeeds. Deleting an unknown id throws `MenuNoExitException`. A list with a null-pId entry places that entry once at root and never under another node, and leaves still carry `subs == null`.